The generated Hilt base classes, starting with the Application base, implement a project-local component-holder interface instead of Hilt's own. Hilt's runtime therefore probably cannot recognise the application as a component holder. Every generated base class should use Hilt's standard holder type so injection works throughout the app.

Right now Hilt_App extends BaseConfig, implements component.GeneratedComponentHolder, and keeps an ApplicationComponentManager built from new ComponentFactory(21, this). The activity bases gate their creation-extras setup on getApplication() instanceof that same local interface. Hilt's internal managers are typed against dagger.hilt.internal.GeneratedComponentManagerHolder, so they probably fail to treat this app as a holder, and component lookup breaks. I'll switch Hilt_App to implement GeneratedComponentManagerHolder and leave the manager field and factory as they are. Keeping the local interface and adding an adapter would only add a second type that the runtime ignores.

The fragment and activity bases have to switch in step. Otherwise the onCreate instanceof checks stop matching and extrasHolder stays null. I still need to confirm that Hilt_App and every other base supplies whatever accessor GeneratedComponentManagerHolder requires (probably a componentManager() method), and to find any remaining uses of component.GeneratedComponentHolder. A test should assert that the application is an instance of GeneratedComponentManagerHolder, and that after an activity is created its SavedStateHandleHolder holds non-null extras.